The article API class cannot be read or maintained. It calls the HTTP client through unclear names like com.d.a.a.a_2 and chains of single-letter methods such as d().a(tId).a().b(...). Its callbacks use types like okhttp3.e. Nobody can tell which request is built or which callback runs. It should use the real, readable API of the OkHttp utility library and OkHttp's own types, consistent with the parser base class it extends. Requests and logging must behave as before.

Right now ArticleApiImpl holds an httpUtils field of type com.d.a.a.a_2. Both loadArticles and loadArticleTypes send a request through the chain d().a(tId).a().b(...). Each passes an anonymous JsonResponseParser that overrides handleSuccess and onError(e call, Exception e), with e imported from okhttp3. The two methods send the same request from tId and differ only in the list type they parse. JsonResponseParser is moving to extend com.zhy.http.okhttp.callback.Callback<T>. So the anonymous subclasses have to override that class's real method names, or they will no longer compile or be called.

I read the chain as get, url, build, execute, and the field as OkHttpUtils.getInstance(). The same mapping appears in DBaseBean, where a_2.d() becomes OkHttpUtils.get(). The success override becomes onResponse(List<...>). The error override becomes onError(Call call, Exception e), with okhttp3.Call replacing the unclear e import. I keep the bodies as they are. loadArticles forwards to listener.onSuccess and logs. Both onError handlers only log e.getMessage() and never notify the listener. That is unchanged behaviour, and a later fix could surface it, but renaming is the only goal here. The part of loadArticleTypes after the log line needs a look so it keeps whatever it does with the listener.

Other call sites are being converted the same way: the fragment slider, LoadingDialogCallback, PageLoader and the photo picker calls. Whatever else still refers to the old names probably needs a look too. A test should check that each loader issues a GET to the tId URL, and that a successful parse reaches onResponse. For loadArticles it should also check that the result reaches listener.onSuccess.